The order-list adapter (DealAdapter) refers to its row layout, its text views and two of its status colours by raw integer literals. These numbers only match the current build's generated resource table. If any layout, id or colour resource is added, removed or renamed, rows can silently bind the wrong view, show the wrong colour or crash. I want every resource reference in this adapter to use the symbolic R constants, as its money field already does, so it survives resource changes. Rows must still look and behave the same: same views, same status colours.

Right now DealAdapter passes 2131427534 to the BaseQuickAdapter constructor as its layout. It fills the school name, class name, count, other-services and enroll-state views by numeric ids. For the pending (status 0) and completed (status 1) states it colours the text with 2131034305 and 2131034113. Only the money field already uses R.id.tv_money. That suggests R is already available to this file, but I should check the imports. The numbers are aapt-assigned values. Any change to the resources can renumber them, and the compiler cannot catch the mismatch.

I'll swap each literal for its named constant: R.layout.item_deal, R.id.tv_schoolName, tv_className, tv_count, tv_addValue, tv_enrollState, R.color.warning_text and R.color.app_theme. I use the same mapping in the sibling adapters, where 2131034113 is app_theme and 2131034305 is warning_text. That keeps the colours consistent across screens. Pulling the ids into local constants would still tie them to today's numbers, so the generated constants are the only real fix. The adapter's logic stays as it is. That covers the subject split with getSubjectAt, formatItemCount, the cents-to-yuan float display, hiding the other-services view when its text is empty, and the status branches, including the hard-coded failed-payment grey.

The same cleanup applies to the other adapters that use literal ids. Those that lack the R import need it added. Before I finish, I need to confirm that each chosen name really exists in item_deal and in the colour resources. A test or quick UI check should render one row per order status and confirm the text and colour of each. It should also feed a comma-separated subject with and without extra services, so the right views get the school, class and other-services text and the services view is hidden when that text is empty.